The enum that lists the causes of a login failure is declared as `getBody`, a name that reads like a method and says nothing about what the type holds. It should carry a descriptive type name, so that code handling login outcomes is readable and its imports no longer need aliases to make sense.

The enum in the GraphQL type package is declared as `getBody`, yet it is an `EnumType` with a `rawValue` and a `fromRawValue` that falls back to `UNKNOWN__`. Its callers hide the bad name behind import aliases. This file imports it as `CauseType`, and the login mutation file imports it as `LoginFailureCause`. I'm renaming the class itself to `LoginFailureCause` so the source of the confusion goes away, rather than adding more aliases. The mutation file then needs only a plain import. In this file I update the import target and keep the `CauseType` alias, so none of its uses have to change.

This is purely a rename. The enum's entries and its `putMetric` JVM getter stay as they are. `fromRawValue` keeps its case-sensitive lookup and now returns the renamed type. Any remaining references to `getBody`, including reflective ones, still need a search across the project. A test should confirm that a known raw value maps to its entry and that an unmatched string such as "throttling" maps to `UNKNOWN__`, exactly as before the rename.